Every screen that calls the backend has the full server address typed directly into its request URLs. This includes password reset, SMS codes, registration, message lists, platform letters and image loading. Some screens even point at a different host than others. Moving the app to another server means editing every screen by hand, and it is easy to miss one. All requests should share a single configured base address so a server change happens in one place.

In ForgetPasswordActivity, the SMS-code request and the forgetPwd request both post to a full literal URL. That URL is the server address plus the "convenientApp/" context path plus the endpoint. The same pattern repeats across the registration fragments, message list, information delivery, new products and platform message screens. The platform and new-product screens use a different host from the rest, so the app currently talks to two servers, probably by accident. The project already has a utils package with Contants, so I'll use Contants.HOST as the shared base there and have each call build its URL as HOST plus the path after the context. For example, this file becomes "app/sms.bm" and "app/forgetPwd.bm".

The trailing slash matters. The Glide image URL in NewProductActivity appends the returned image path directly after the context path. That means HOST must end with "convenientApp/" including the slash, and endpoint strings must not start with one. I still need to check what HOST actually holds. Any other screens with hardcoded URLs need the same treatment. A check should confirm that the resolved URLs for sms.bm and forgetPwd.bm match the old ones exactly.